The IP lookup (address, ISP, country) can only be run through the lifecycle-bound loader and its loading/result callbacks. The navigation screen needs the bare answer, or null when the request fails, and that lookup should be testable against a local server.

Today the instance `load()` builds an `IpApiClient`, calls `ipApi.fetchIpInfo()`, and turns any exception into null. It then checks the lifecycle and drives `onLoadingChanged` and `onResult`. The fetch and the callback handling are tangled together, so `NavigationFragment` cannot get just the answer without an owner and callbacks. I'm moving the fetch-with-null-fallback into a companion-level suspend `load()` and having the instance method call it. That keeps one copy of the try/catch instead of the fragment repeating it. The lifecycle check and callbacks stay as they are. The client is now reached through `api.value`, which is probably a lazy property, so `IpApiClient` and the fragment still need a look to confirm they match.

A Robolectric test should point the client at a `MockWebServer` through the `ipapi.base.url` system property. It should check that a success body yields `query`, `isp` and `country`, and that the request path is `/json`. It should also check that a 500 response comes back as null rather than throwing.